Several declarations in EnvironmentHolder use short, opaque type and member names: the static cache lambda, the parameters of ContentWrapper and ObserveState, the insets type in updateBottomPadding, the constraint anchor locals in applyConstraints, the layout-direction variables in the drawing code, and the composition local read for the content wrapper. That makes the class hard to read, and it is out of step with the rest of the codebase, which is moving to the real Compose, AndroidX core and ConstraintLayout types. This file should refer to those real types and entry points instead, with no change in behaviour.

Today EnvironmentHolder builds its static `cache` by constructing `bp0` directly, passing an `ItemLayoutResolver` transform, `false` and the key 297453618. `ContentWrapper` and `ObserveState` take a `bp0` as their content parameter. The insets path wraps the root insets with `lo7.h(rootWindowInsets, null)` and passes the result to `updateBottomPadding`, which is typed on `lo7`. `applyConstraints` declares its five anchors as `yt0`. The bitmap drawing code holds layout directions as `g23`. Where the content wrapper is composed, it reads a composition local through `gr0.s` and builds its lambda with `jv4.I(1365123137, ..., composer)`.

From the argument shapes these are probably the Compose composable lambda, `WindowInsetsCompat`, `ConstraintAnchor`, `LayoutDirection`, and the local view configuration. The other files in this change are making the same kind of swap, for example `bp0` to `ComposableLambda` with `composableLambdaInstance`. So I am aligning this file with them rather than inventing new wrappers.

For the static instance, I switch to `ComposableLambdaKt.composableLambdaInstance(297453618, false, transform)`. Its argument order differs from the old constructor: key first, then the tracked flag, then the block. I have to move the values carefully so the key and flag stay the same. The remembered lambda inside the content-wrapper call becomes `ComposableLambdaKt.rememberComposableLambda(1365123137, true, new re(...), composerImpl, 54)`. The old `jv4.I` call passed no tracked flag or changed bits, so I am assuming it is a thin wrapper that forwards `true` and 54. I should check that helper before trusting this, because a different flag would change recomposition behaviour.

The local read becomes `CompositionLocalsKt.getLocalViewConfiguration()`, and the result is still cast to `dj7`. That cast only holds if `dj7` really is the view configuration type, so it needs a look. The insets wrapping becomes `WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets, null)`, and `updateBottomPadding` takes `WindowInsetsCompat`. Its body still reaches into `windowInsets.a` as `ho7` and calls `impl.g(2).d`, and I am leaving those internals untouched for now. That only compiles if the real type exposes the same members. So I need to confirm how the project resolves these before relying on it. The same concern applies to `widget.L/K/I/J/H` being assignable to `ConstraintAnchor`, and to `params.b` and `getLayoutDirection()` returning `LayoutDirection`.

Alongside this I add imports for `ComposableLambdaKt`, `LayoutDirection`, `WindowInsetsCompat`, `CompositionLocalsKt` and `ConstraintAnchor`. `cache`, `ContentWrapper` and `ObserveState` now expose `ComposableLambda` publicly, so every caller that passes or receives a `bp0` has to move at the same time. The other files are already doing this. Any remaining `bp0` references elsewhere should probably be switched too, or they won't type-check. `NavigationInsetsLayoutListener` probably calls `updateBottomPadding`, so it must now hand over `WindowInsetsCompat`.

The main risk is a silent change in behaviour rather than a compile error: a swapped key, a wrong tracked flag, or different changed bits on the remembered lambda. A test should check three things. The static `cache` keeps key 297453618 with tracking off. The content wrapper recomposes and skips as it did before when the transition state changes. Bottom padding after layout still applies the navigation-bar inset the same way, both when the view is already laid out and when it goes through the layout-change listener. A snapshot of the drawn bitmap in both layout directions would confirm the draw-scope save and restore of direction still works.